Attaching a picture from the gallery on the BBS post screen does not work properly. The picker only offers internal-storage images, so ordinary photos do not appear. When a photo is picked, the cropped result is written back over the user's original file and destroys it. Cancelling the camera, gallery or crop screen still runs the follow-up steps as though it succeeded. The emoji/keyboard toggle also does not switch back correctly. The gallery should offer the user's photos, leave the original untouched, and do nothing on cancel. The same fixes are being made on the needs-posting screen.

At present, the gallery option in the picture chooser fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds almost nothing a user would want to attach, so the picker is close to empty. Photos taken with the camera or downloaded live under EXTERNAL_CONTENT_URI, and that is the collection to offer.

The bigger problem comes after the pick. In onActivityResult, the gallery branch assigns data.getData() to imageFilePath and passes it to cropImageUri. Inside cropImageUri, MediaStore.EXTRA_OUTPUT is set to the uri parameter, which is the source image. So the crop activity reads the user's photo and then overwrites it with a 500 by 300 crop. Afterwards decodeUriAsBitmap(imageFilePath) reads that same overwritten file. I want the source and the destination to be separate. The picked URI should only be the crop input, and imageFilePath should stay our own output file. That is also the file the camera branch already writes to and the crop branch already decodes. For that reason I am changing EXTRA_OUTPUT to imageFilePath, not to the uri argument. I considered making a second output field instead, but it buys nothing, because the camera flow already treats imageFilePath as the working file. I still need to check that imageFilePath is assigned before the gallery branch runs and not only in the camera branch. Otherwise the crop would get a null output.

Cancellation is currently ignored. If the user backs out of the camera, the crop is still started on a file that may be empty. If they back out of the crop, the old bitmap is decoded again. An early return when resultCode is not RESULT_OK covers every request code in one place. This is simpler than guarding each branch. onSaveInstanceState also skips super.onSaveInstanceState, so view state such as the typed text is lost whenever the activity is recreated. That matters because the camera flow is exactly the moment the system tends to kill us. In decodeUriAsBitmap, the stream from openInputStream is never closed, and I will keep a reference to it so it can be closed after decoding.

There is also a small fix in the emoji toggle. When the face panel is shown, the switching flag is never set to true. The next tap therefore takes the same branch again instead of reopening the keyboard. The else branch, or probably hideFace, resets it, so setting it to true after showFace is enough.

The needs-posting activity has the same internal-URI pick, the same overwrite, the same missing cancel check, the same missing super call and the same unclosed stream. It should get identical changes so the two screens stay consistent.

A Robolectric test should pin down several things:
- The gallery intent targets EXTERNAL_CONTENT_URI.
- The crop intent's EXTRA_OUTPUT is not the picked file.
- After the fake crop writes its output and returns OK, the picked file's bytes are unchanged and the preview ImageView receives the cropped bitmap.
- Returning RESULT_CANCELED from the pick or the crop starts nothing further and leaves the preview alone.

Mounting external storage in setUp keeps the output path usable under the shadows.